The message list adapter has fallen out of step with the reworked mail model and base adapter. It still uses the old way of listing the user's accounts, the old per-item binding hook and the old sender accessor, so it no longer builds. Search must keep working as before: a query matches on sender, or, for mail sent from one of the user's own addresses, on subject, body or header.

Today `captureVisibleIds` fills `accountAddresses` by walking `MailStore.getInstance().getFolders()` and lowercasing each folder's `getRemoteId()`. The search predicate checks `message.getFromAddress()` against that set. Binding happens in a `protected onBindViewHolder` override. The related code now lists accounts through `getAccounts()`, returned as `Collection<? extends Folder>`, and `EmailAddressAdapter` and the attachment migration already use it. So I change this adapter to loop over `getAccounts()` with the same `Folder` loop variable. It still reads `getRemoteId()` and lowercases it. The sender's address now comes from `getSender()`, and the `TextUtils.isEmpty` guard and the lowercase comparison stay as they are. The base adapter probably now owns `onBindViewHolder` and hands item rows to a `bindItemViewHolder` hook, so I rename the override and keep its body. That body still creates the item model from `getEntityAt(position)`, and a null model still leaves the holder unchanged. I need to check that the base class really calls this hook for normal rows and not for the load-more row.

The search logic keeps its grouping. A sender match alone is enough. Otherwise the message must come from one of the user's own addresses and also match the query in its subject, body or header. A test should pin down three cases. A message from one of the user's own addresses matches on subject text. A message from a foreign address that matches only in its body does not match. A message with an empty sender does not throw.